NavMenuListener, which keeps the bottom navigation bar's selected item in sync with the current destination, is written against opaque types: m_2, z_2, v_2, d_2, a j_2 interface with a method called a, and a raw controller.p list. Nobody can tell what it listens to or which destinations it skips without tracing those classes. MainActivity and the other destination listeners are moving to the real AndroidX Navigation and Material types. This listener should do the same, so it reads plainly and fits with them, with no change in behaviour.

Today the listener implements j_2 and its callback is a(z_2, v_2, Bundle). It holds a WeakReference to an m_2 view and a z_2 controller. When the view has been collected, it removes itself by calling remove on controller.p. Destinations that are instances of d_2 are skipped before any menu item is marked. The behaviour is fine. The trouble is that the names hide it, and the rest of the navigation code is switching to NavController, NavDestination and NavController.OnDestinationChangedListener. MainActivity now builds its listeners against those types, so this class has to match.

Going by how the callback is used, I read z_2 as NavController, v_2 as NavDestination, d_2 as FloatingWindow (dialog-style destinations that should not move the selection) and m_2 as NavigationBarView. I switch the fields, the constructor, the callback signature and the instanceof check to those types.

For self-removal I call controller.removeOnDestinationChangedListener(this) instead of reaching into the listener list. That is the supported path, and I'd expect the AndroidX controller to cope with removal during dispatch, though I still need to confirm that. Poking at the private collection is not an option on a library class anyway.

The rest of the body, after the FloatingWindow check, walks the menu. It still needs a look to make sure any calls there on m_2 or its menu now map to NavigationBarView.getMenu() and MenuItem APIs. The weak-reference comment should stop naming controller.p.

A test should pin down three things. A collected view unregisters the listener on the next change. A FloatingWindow destination leaves the selection untouched. A normal destination checks the matching menu item.